On N7, SM and GT phones, photos taken for the daily upload are always turned 90 degrees, even when the picture was already upright or was shot at another angle. Each photo should be turned by the orientation recorded in the file, so previews and uploads come out upright.

Right now, on models whose name contains "N7", "SM" or "GT", the code calls StorageTools.getPictureDegree(picturePath) and throws the result away. It then always passes a fixed 90 to rotateBitmapByDegree. The rotated bitmap is written back over the same file as PNG, and both the preview and the upload read that copy. So any photo whose stored orientation is 0, 180 or 270 ends up wrong, and the mistake is baked into the file.

The fix is to keep the degree that getPictureDegree returns and pass it to rotateBitmapByDegree in place of 90. I'm keeping the model check as it is so that other devices behave the same. When the degree is 0, the rotation should leave the image unchanged. I still need to look at how rotateBitmapByDegree handles 0. A test should cover photos with orientations 0, 90, 180 and 270 on a matching model and check that the saved image comes out upright in each case. I'm also updating the comment so it no longer says 90 degrees.